Our BLE code still depends on the old standalone `util`, `gatt` and `scan` helper packages instead of the RxAndroidBle types and our own `app.util` helpers. Those packages should no longer be needed. Firmware version parsing must keep its current behaviour and error reporting.

`Version.parse` pulls the major and build numbers from capture groups 1 and 2 of `SpSerialPattern.PATTERN`, using `PatternUtils.valueByPattern` from the old `util` package. Each lookup sits in a try/catch on `Throwable` that rethrows `InvalidFirmwareVersionException` with "Failed to parse component(s) from $version". I'll point both lookups at a group-extraction helper on `BinaryUtils` in `app.util`, which the scan code already uses for `insertColons`. That seems better than keeping a second utility class alive just for one regex call. The try/catch wrapping stays as it is. Because it catches everything, a no-match is still reported as `InvalidFirmwareVersionException`, whether the new helper throws or returns an empty string that `toInt` rejects.

The same migration moves the scan and connection code to `ScanFilter`, `ScanResult` and `RxBleDeviceServices`. It also fixes a real bug there: `discoverServices` called `readRssi()`, but OTA detection needs the GATT service list. Other uses of `PatternUtils` probably exist and still need a look. Tests should check that a valid firmware string gives the expected major and build, and that a malformed string throws `InvalidFirmwareVersionException`.